The helper that builds a column's measure policy is called through the opaque name `cz0.a` at every column call site. That makes the layout code hard to read and hard to search. Column-building sites should call it under a descriptive name and behave exactly as they do today.

In StructureSettingsContent, the column padded by 8.0F gets its ColumnPolicy from `cz0.a(te4.f, rl2.q, composer, 0)`. The same opaque call shows up wherever a column is built: ToggleContent, StructureEditorContent, CharacterEditorKt, ContentLambda10 and others. Nothing about `cz0` tells a reader that it produces a column measure policy. The sibling call `dr1.O` is just as opaque, but I'm leaving it for a separate pass.

I'm giving the helper a meaningful home, `ColumnMeasure.policy`, and updating every caller in the same pass, so no file still references the old name. The arguments stay the same, including the trailing changed-flag value (0 here, 6 at several other sites), so behaviour and recomposition are untouched. This is purely a rename. The thing to check is that the project compiles and that a text search finds no remaining `cz0.a` references. Existing layout or screenshot tests of these screens should still pass unchanged.